The box that draws a timed schedule in the week grid is moving to a clearer name, in line with the wider renaming of shared calendar state. The delete-schedule dialog still expects the old box type. It needs to keep finding and removing the selected schedule's box from the current week.

Today the delete listener walks the events list of the CalendarWeekView at holidayList index displayYear - 1. It casts each entry to EventView and compares its getSchedule() with CalendarGlobals.selectedSchedule. On a match it removes that entry, and the existing comment explains that the break stops the walk once the list has shifted. The week grid now builds DayGridCell instances, which expose getSchedule() returning the Duty. The cast to EventView no longer matches what sits in that list, so it probably fails to compile, or fails at runtime if the old class lingers.

I only need to change the local variable's type and cast to DayGridCell. The matching, removal and break stay exactly as they are. Typing the events list generically would remove these casts altogether, but that reaches into CalendarWeekView and every place that fills or reads the list, so I leave it for a separate change. Other references to EventView across the project still need a look.

A test should delete a selected timed schedule and check two things: that only its cell leaves the current week's events, and that nothing is cast wrongly during the walk.